The Facebook friends page in the challenge screen breaks after rotation or after leaving and returning. Section headers and friend lists get duplicated, and every resume adds another copy. If the screen is rotated while friends are still loading, the results are lost and the spinner never goes away. When the invitable-friends response carries nothing to show, the spinner also stays up. The page should always show each section once, reload friends if nothing had arrived before a restore, and stop the loading indicator whenever a response comes back, even an empty one.

Right now the fragment builds a fresh `MergeAdapter` each time the view is created. On first creation `initAdapters()` adds both headers with their adapters. On a restore, only the two header views from `buildSectionFBFriends()` and `buildSectionCalbenorFriends()` are added. `onResume()` then appends another header and a newly built `PlayerAdapter` for each non-empty list. That means a restore yields the restored headers plus a second set from `onResume()`. It also means every later pause and resume with data loaded appends yet another header and adapter. That is where the duplicates and the growth come from.

I want the view-construction path to be the only place headers and adapters are attached. So both branches call `initAdapters()`, and `onResume()` just pushes `mFBInvitableList` and `mNotFriendList` into the adapters that already exist via `update()`, clearing the spinner when a list has data. I could try to guard `onResume()` against re-adding, but that would leave two owners of the adapter structure. Keeping the structure in one place and making `onResume()` idempotent is simpler.

The restore path has a second gap. Where the lists are unwrapped from the saved state, a request that was in flight before the rotation is never reissued, so empty lists stay empty. I re-request `mManager.getInvitableFriends()` when the session is open and both restored lists are empty. I check `mManager.getSession()` directly rather than relying on `isNotLoggedFb`, because I'm not sure that flag is set by this point. The check assumes the lists were saved non-null, probably as empty lists, and I should confirm that where they are saved. Separately, in the invitable-friends result handler, the spinner is cleared only inside the branch that reveals the FB header and updates its adapter. I add an else branch that also calls `isLoading(false)`, so a response that doesn't take that branch no longer leaves the page spinning.

Tests should pin several things down. After loading, rotating, and repeatedly pausing and resuming, the list shows exactly two headers, each with one adapter, and the item count doesn't grow. Rotating mid-load with an open session triggers a new friends request, and rotating while logged out does not. A response that skips the fill branch hides the spinner.